The match event title view keeps its inflated binding and its image loader private, so the live-blog event views that embed it cannot recolour or restyle its minute and title text, set its logo and icon, or rearrange its children. For example, the bold event view needs to set colours and styled title text on it. The title's internals should be reachable from those views, and each child should be repositionable horizontally for different event layouts.

Right now MatchEventTitleView inflates match_event_title_view, binds it into a private binding, and holds a private nullable imageLoader that nothing outside can set. The bold event view already reaches through boldViewTitle.binding into minuteView.binding and titleTextView to set colours and styled text. That only works if the binding is public here and in MatchEventMinuteView, and if the generated binding exposes icon, minuteTitleDivider, minuteView, titleLogo and titleTextView. So I am making binding and imageLoader public. The class stays internal, so it is still not visible outside the module.

Each event type needs the title's children laid out differently. Adding layout variants or separate XML files would duplicate the same five views. Instead I am adding a helper, setConstraints. It takes a child view and optional ids for start-to-start, start-to-end and end-to-start, plus start and end margins. Any id left null resets that constraint to UNSET, so an earlier placement cannot leave a stale anchor. Margins default to 0, which overwrites any margins set in XML. Callers must pass a view whose parent is a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams fails otherwise. A test should check that calling it twice replaces the earlier constraints instead of adding to them, and that null ids end up as UNSET.